The player view that switches between the full-screen PPT layout, the side-by-side video layout and the messages-below-PPT layout does not build against the ConstraintLayout library. It sets constraint fields on `ConstraintLayout.LayoutParams` using one-letter names (`q`, `k`, `h`, `r`, `E`) that are not part of that class's public API. The same problem exists in the essay score analysis view. The layout switching should compile again and keep exactly the same anchors, margins and weights. The code should also say clearly which edge each view is pinned to, so the layouts can be maintained.

Today each layout method in BasePlayerView takes the existing `ConstraintLayout.LayoutParams` of `pptContainer` or `messageView`, resets margins, writes a few constraint anchors and a weight, and sets the params back. The anchors are written through fields called `q`, `k`, `h` and `r`, and the weight through `E`. These names do not match the fields `ConstraintLayout.LayoutParams` exposes, so the file does not compile. Nothing in this code explains which edges they refer to.

To recover the meaning, I use the pairings that appear together. In the side-by-side layout, `messageView` gets `q` set to the parent and `r` set to `pptContainer`'s id, which places the message list to the left of the slides. That matches `startToStart` and `endToStart`. `h` is set to `pptContainer`'s id when messages move below the PPT, and in the last layout it is set to the parent. That reads as `topToTop`. `k` pairs with top and bottom margins, so it is `bottomToBottom`. `E` is a float flipped between -1 and 1, and the existing comment ties it to `layoutMessagesBelowPpt`, so it is `horizontalWeight`. The essay score analysis view has the same problem. There `d`, `g`, `e`, `f`, `i` and `j` map to `leftToLeft`, `rightToRight`, `leftToRight`, `rightToLeft`, `topToBottom` and `bottomToTop`, and `h` and `k` again map to `topToTop` and `bottomToBottom`. I apply this one mapping consistently in both files so a letter never means two things. That view's `@BindView` fields also lack ids and need their `R.id` values. Its `bananaScoreView` field is typed as `BananaScoreView`, which needs to exist as a view class; a plain `AppCompatImageView` subclass is enough.

I could switch to `ConstraintSet` and clone and apply it on the parent. That would be a larger behavioural change than I want here. Mutating the existing params keeps every other attribute from the XML intact. The goal is to compile with identical behaviour, so I only rename fields. Each assigned value, margin and height stays exactly as it is.

One edge case needs care. Several anchors are assigned `ConstraintLayout.LayoutParams.MATCH_PARENT` rather than an id, for example `startToStart` in the side-by-side layout, `bottomToBottom` in the last layout, and `topToTop` for the messages. That constant is probably the inherited -1, which ConstraintLayout treats as an unset constraint, so it likely works as a "clear this anchor" value. I am not changing those values in this pass, but they deserve a separate look, because an explicit unset constant would state the intent more clearly. I also need to check that `pptContainer` has a real id. Otherwise `endToStart` and the below-PPT `topToTop` would point at `View.NO_ID`.

The first test is simply that both files compile. Beyond that, an instrumented test should switch through each layout and assert the resulting params. For the full-screen PPT, `pptContainer.startToStart` should equal `PARENT_ID`. In the side-by-side layout, `messageView.endToStart` should equal `pptContainer`'s id and its `horizontalWeight` should be -1. In the below-PPT layout, `messageView.topToTop` should be `pptContainer`'s id, its `horizontalWeight` should be 1, and its height should be 0.